The database name constant is called AUDIODATABASE_NAME even though "qitudb" holds every table, not only audio. The loop that builds ImageBucket objects names its variable `students`, which looks like copy-paste and misleads readers. Rename both so they match what they hold. The database file name and all behaviour must stay exactly the same, so existing installs keep their data.

The helper passes AUDIODATABASE_NAME, which is "qitudb", to the SQLiteOpenHelper constructor. It is the only database this class opens, so the "AUDIO" prefix is wrong. I'll call it DATABASE_NAME to match DATABASE_VERSION. The string value must stay "qitudb". Changing it would make Android create a new empty file and leave users' data behind, and the version-bump comment shows that on-disk continuity matters here. The constant is private, so the constructor is the only other place to touch.

In the folder-listing method, each row of qt_xiangce becomes an ImageBucket held in a local called `students`. Renaming it to `bucket` changes nothing else. I keep the id read from column 0, the Foldername lookup, the getfolderimages call and the count taken from imageList.size(). The comment about getfolderimages opening a second cursor while this one is still being read describes something real, but I'm leaving that behaviour alone here. This is a pure rename, so no new test is needed. The existing folder-listing behaviour and a build check are enough, and the one thing to confirm is that the database file name is still "qitudb".